The track-info listener and callback classes for both audio screens are hard to read. They spell out fully qualified class names from their own package, and their parameters carry inconsistent or misleading names. In this class the `onError` arguments are named as if they were an error message and a severity level. Make the names and types consistent and descriptive so the error handling is clear to a reader. Behaviour must not change.

TrackFetchListener forwards a fetched StreamMetadata to `audio.postTrackInfo(item, result)`. In `onError`, it stores the string as `audio.lastBadHtml` only when the int is -3 or -1 and ignores every other value. The parameters are named `errorMessage` and `level`, but the string is stored in a field called lastBadHtml. The sibling listener for Audio318442 already describes it as received text, so the string is probably the page that came back, not an error message. The int works more like a result code than a level. I'm renaming them to `html` and `code` and rewording the comment to match. The same `html`/`code` names go into the Audio318442 listener, whose parameters are currently just `s` and `i`.

The fully qualified names for Audio319059, AudioItem and StreamMetadata all point into this file's own package, so the short names resolve the same way. The same cleanup belongs in ShowTrackInfoRunnable, UnableToGetInfoRunnable, TrackInfoCallback.ForAudio319059 and the Audio318442-side classes. That includes using Toast.LENGTH_LONG in place of the bare 1. None of this should change behaviour. A test only needs to confirm that codes -3 and -1 still set lastBadHtml, the latest call replaces any earlier value, and other codes leave it untouched.